Node-emitting composables currently call helpers for modifier materialization and composite-key-hash updates that live in unrelated utility classes such as CloseableUtil and StringUtils2. Their names vary between files and hide what they do. The same steps should be reached through consistently named, purpose-specific entry points everywhere, so the layout code is easier to read and maintain.

In ThemedContent2 the column layout block materializes its modifier through CloseableUtil.materializeModifier. When the composer is inserting, or the remembered value differs from compoundKeyHash, it writes the key hash through StringUtils2.updateRemembered. Sibling files do the same job through a mix of names: CloseableUtil.materialize, StringUtils2.updateKeyHash, setKeyHash, updateNodeIfChanged, updateCompoundKeyHash. Each call site passes the same arguments, so the split in names is only naming. It makes every layout block look different even though the behavior matches.

I am routing every caller to one materializer, ModifierMaterializer.materialize, and one key-hash updater, ComposeRestart.updateCompositeKeyHash. The call signatures stay the same, and the guard condition, node creation and setModifier handling are left as they are. I am not adding another alias in the old utility classes, because that would keep the inconsistency. This has to be done across all files together: CachedPainters, SubsComposable, EngineSettingsTile, SettingsScreenContent and PsnPanel, and probably others. I am also adding the kotlin.jvm.functions.Function0 import here. A test should check that the key hash is still written on insertion and when it changes, and skipped otherwise.